The like-tapping test for a special's video list only passes because it props the screen up. It forces a very tall test screen, waits for the mask's first step, and then hides the mask by hand so the list gets any height. That hides whatever real users would see. The test should open the list exactly as the app does after a title tap and still find both rows, so a layout that starves the list fails it. The helper that builds the launch Intent also takes a row index that nothing varies; it should drop it.

Right now ov1_likesTappedOnTwoVideosOfAListLandOnTheirOwnRows runs under a Config qualifier of h1000dp and gets its RecyclerView through listShown. That helper idles the main looper for 200 ms, sets the mask view to GONE, and only then looks up R.id.recycler. Its own comment says why: fragment_video_list stacks a wrap_content mask above the list, so the list has no height while the mask shows. The test then waits until the view holder at adapter position 1 exists. So the test passes only after it has put the screen into a state that the app reaches, if at all, only after a drag.

I don't want to keep that. A test that hides a view by hand and enlarges the screen checks the like requests on each row, but it can't catch the list having no room, which is the first thing a user would hit. I'll launch the activity and read R.id.recycler straight away, with no looper idling, no mask tampering and no height qualifier. The existing waitUntilLater on position 1 stays as the only wait, so the test depends on the real layout giving the list room for two rows. The test can pass only if fragment_video_list lets the RecyclerView lay out its rows while the mask is visible, and that layout still needs a look. If it still stacks the mask that way, this test should fail, and that is the point.

With listShown gone, its imports go too: shadowOf, Looper, Duration, and Config once the qualifier is removed. I should check nothing else in the class or package uses listShown, since it is package-visible static. specialList took a tapped index, but every caller I know of passes 0, so I'll fix it to the first row. That means vidn is v311's idn and curentPos is 0, and I'll update the doc comment to say it builds the Intent for the first row. If another test used a different index, that would need rethinking. I should search for callers before narrowing the signature.

What the test should still pin down stays the same. Both likes are tapped before the first reply returns, and the recorded like bodies include one per video, for v311 and v312, each with customerid c20001, so each like lands on its own row. The toast count taken before tapping keeps guarding the reply handling. The new part is implicit: position 1 must become available on a default-sized screen with the mask as the activity leaves it.